When a user whose subscription is expired or cancelled tries to open Telegram, and no demo is running and the demo limit has not been reached, the app shows the "demo limit" dialog, which is wrong. It should offer the demo prompt instead. Separately, app launches should also record the install date once, for rating logic.

In the expired, expired-2 and cancelled subscription branch of the Telegram action, the check `!vpnDemoInteractor.isRunning && !vpnDemoLimitTracker.isDemoLimitReached` is correct. But inside it I set `vpnTelegramDelegate.mutableDialogState` to `DemoLimitState`. That state tells the user the limit is used up, which contradicts the condition that led there. The dialog for this case should be `PromptState`, which offers the demo. Every other path stays as it is: when the condition fails, the delegate still decides through `handleOpenTelegram()`. I only swap the state value and fix the comment, and I leave the branch structure alone.

In `recordAppLaunch` I add the install-date key from `RatingPreferences` inside the same `ratingDataStore.edit` block as the launch count, so both writes commit together. I keep any existing value, so the date is set on the first launch only and later launches never move it. The count logic stays the same: a missing count is taken as 0, then 1 is added. Tests should check that this branch yields `PromptState`. They should also check that after two launches the count is 2 and the install date equals the one stored on the first launch.